The answer screen crashes or misbehaves when a paper lacks some question types. If there are no single-choice questions, for example, stepping back from the first multiple-choice question throws a null pointer. Stepping forward past the last question of a type fails when the next type is empty. Submitting fails because answer collection assumes every type exists. The bottom navigation bar is hidden whenever there are no short-answer questions, even if other questions exist. Going back to the previous type also opens the wrong page instead of that type's last question. Papers with any mix of types should work.

The activity keeps one adapter and one view pager per question type: mAdapter through mAdapter6, and vpView through vpView6, for single choice, multiple choice, true/false, single blank, multi blank and short answer. Navigation is a switch on mTopicType. At mIndex 0 in one type, "previous" moves to the last question of the type before it. At the last index, "next" moves to the first question of the type after it. Both branches call getmBean() on the neighbouring adapter without checking it. The adapters are probably only created when their question list is non-empty, so a paper without, say, true/false questions leaves mAdapter3 null, and crossing that boundary crashes.

The crash needs a guard at the boundary. In the "previous" cases I make the mIndex == 0 test also require the previous adapter to be non-null. In the "next" cases I make the last-index test also require the next adapter to be non-null. When the neighbour is missing the branch is skipped, and the jump never dereferences a null adapter. I prefer this to building empty adapters for missing types. Empty adapters would make the jump land on an empty list, and get(size - 1) would fail with an index error instead of a null pointer.

getAnswer() has the same problem. It loops over every adapter's getmBean() to build the submission list. I put the null check into each for-loop condition, so a missing type simply adds nothing. This keeps the loop bodies as they are, and it matches how the navigation guards treat a missing type as absent. The short-answer loop on mAdapter6 gets the same check.

The bottom bar is also wrong. rlBottom is currently set to GONE whenever question6 is null or empty, so a paper with no short-answer questions loses its navigation entirely. When there are no short-answer questions, the bar should be visible if any of mAdapter to mAdapter5 exists, and gone only if all are null. This relies on those adapters being assigned earlier in the same setup method. That is probably true given the order of the code, but the assignment order needs a check. When question6 is present, the bar stays visible as before.

While in the "previous" branches, I notice that mIndex is set to the last position of the target type, but the target pager is never moved there. The pager shows its current page, probably the first, while tvNumber and listBean describe the last question. So after setting mIndex, I call setCurrentItem(mIndex) on vpView, vpView3, vpView4 and vpView5. The branch that returns to multiple choice (vpView2) needs a look to see whether it already positions its pager. Going forward needs no such call, because mIndex lands on 0.

For tests, I would build papers with gaps, such as no single-choice questions, or only short-answer questions. I would check that pressing previous at the first question of the earliest present type does not crash. I would check that pressing next at the last question before a missing type does not crash, and that submitting produces answers only for present types. I would also check that the bar is visible when only non-short-answer questions exist and hidden when the paper is empty. Finally, after moving back a type, the visible page and the counter should both show that type's last question.